The Javadoc on the case methods of TpiSwitch is misleading. Every model case, from Model and Info through Room, Access, Window, Elevator, Outside, Inside, Type, Alarms and Keys, says that returning a non-null result terminates the switch "but this is the last case anyway". The EObject case, which really is the final fallback, lacks that remark. Anyone reading these docs to write a subclass could wrongly think the ordering of the model cases doesn't matter. The comments should describe the dispatch as it actually works, with only the EObject case marked as the last one.

TpiSwitch extends Switch<T> and has one case method per model class: Model, Info, Room, Access, Window, Elevator, Outside, Inside, Type, Alarms and Keys. It also has a caseEObject method. Each has a user-doc block saying the implementation returns null and that a non-null result terminates the switch. The eleven model cases all add "but this is the last case anyway". The EObject case says only "returning a non-null result will terminate the switch."

That is backwards. In the usual switch pattern the per-class cases are tried first, and the EObject case is the catch-all that runs only when they all return null. So the remark about being the last case fits caseEObject and none of the others. For a model class, a non-null return can cut off later, more general cases, such as those for supertypes, along with the EObject fallback. Telling a subclass author it makes no difference is wrong. I haven't confirmed the inheritance among these classes in the dispatch code, so I'll keep the wording general and not claim which cases follow which.

The fix is purely in the comments. On each of the eleven model cases I'll drop the trailing clause and leave "returning a non-null result will terminate the switch." On caseEObject I'll add the clause so it reads "returning a non-null result will terminate the switch, but this is the last case anyway." The method bodies, the null returns and the @param and @return tags stay exactly as they are.

I could delete the "last case" wording everywhere, but that would lose a true and useful note on the fallback. I could also add per-class notes about which supertype cases follow. That would mean reading the doSwitch implementation for each class and would add wording nobody asked for. Moving the clause to the one place where it's accurate is the smallest correct change.

These comments sit inside begin-user-doc and end-user-doc markers. Text between those markers is usually kept if the file is regenerated, so the corrected wording should last. Still, anything that regenerates or templates this class probably needs a look so it doesn't bring the old text back. Nothing else in the project calls these comments, so no other file has to change.

There is no behaviour to test here, because the change touches only documentation. The useful check is that the class still compiles, that every case method keeps its signature and still returns null, and that the Javadoc builds. A quick read of the generated docs should confirm that the "last case" note appears only on caseEObject.